Both map fragments expose their "move the map here" method under the misspelled name `setMapLosition`, and every caller has to repeat the typo. Rename it to `setMapPosition` so the API reads correctly and is easy to find. Behaviour must stay the same.

Today `AmapFragment` and `GoogleMapFragment` each declare `setMapLosition(LatLng)`. The doc comment says it moves the map to the position and shows what is around it. The name is simply a typo for "Position." Callers in the locate click listener, `NearbyActivity`'s location callback and `NearbyResumeRunnable` all invoke the misspelled name. I could add a correctly named method and keep the old one as a deprecated alias. But these fragments look internal to the app, so a clean rename is simpler and leaves no duplicate entry point.

The rename has to happen in both fragments and at every call site together, or the build breaks. The click listener uses both the amap and Google branches. The method bodies and arguments stay as they are. I still need to search the rest of the project, including any layouts or reflection-style references, for leftover uses of the old name. The compiler is the real test here for direct calls: if it builds, no compiled call site still uses the old name. Location behaviour on click, on location update and on resume should be unchanged.